The gallery picker that lists every image folder misbehaves when the folder scan runs more than once. This happens when a load is cancelled partway, or when the list reloads while the user is adding more images to an existing selection. Cancelling a scan can wipe or half-fill the folder list that is already on screen. It can also leave database cursors open. Each reload in add-more mode records the incoming selection again, so it piles up duplicate entries. Each image-copy job also leaves a worker thread alive. Reloads should be clean: the old folders stay visible until a complete new list is ready, and the selection state is recorded once.

Today the loader runs off the UI thread and writes straight into the shared `folders` field. It first does `folders.clear()` and then adds each `ImageFolder` as it builds it. That same list backs the adapter on screen. The adapter is therefore being emptied and refilled from a background thread while the UI may be drawing it. The comment on the interrupt check promises that an interrupted load leaves the previous folders on screen, but the clear has already happened by the time the image loop can be interrupted. So a cancelled load leaves an empty or partial list. The same is true of the null-cursor path that sends 2005.

I'll build the result into a local `loadedFolders` list and only publish it at the end. I do that through `handler.obtainMessage(2002, loadedFolders)`. In the 2002 branch of the handler, on the UI thread, I clear `folders` and `addAll` the new list. An early return from an interrupt or a null cursor then never touches what is shown, which finally matches what the comments describe. I read `handler` into a local before using it in case it has been nulled out. I also guard on `message.obj != null` in the handler. Other code probably still sends a bare 2002 just to refresh, and that path must keep working without replacing the data. The matching pass over the selection also has to mark `selected` on the new `loadedFolders` entries rather than on `folders`. The folder and position indices it records then refer to the list that is about to be installed.

Both interrupt returns currently skip `close()` on their cursor, `bucketCursor` in the bucket loop and `imageCursor` in the image loop. I'll close each one before returning.

The add-more block assumes it runs only once. On every pass it appends to `imageSizes` for ZIP templates, to `selectedImagesCopy`, and to `selectedIds`. It also adds fixed template slots to `extraImages`, and it reverses `selectedImagesCopy`. A second load duplicates all of that. A second reverse also flips the order of the copy that is handed back when the user backs out. I'll add an `addMoreLoaded` flag that is set after the first full pass, and gate each of those one-time steps on it. I'll still let the matching run every time, because the freshly built folder objects need their `selected` marks restored. I considered clearing these collections at the top of each load instead. But `selectedImagesCopy` is meant to be a snapshot of what the caller sent, and it must not be rebuilt from a selection the user has since changed. So the flag is the better fit. Because the flag is set only when the block completes, an interrupted first load still does the bookkeeping on the next attempt. I still need to check whether anything else resets the flag, or should, when a new add-more session starts in the same activity instance.

Separately, the copy path calls `Executors.newSingleThreadExecutor().submit(...)` and never shuts the executor down, so each call leaves an idle thread behind. I'll keep a reference, submit the work, and call `shutdown()`. That lets the already-submitted `processAndReturn` finish and then releases the thread.

Tests should pin down several behaviours. Interrupting a load during either loop leaves the displayed folders unchanged and closes the cursor. A load that gets a null image cursor leaves the previous folders in place. Running the add-more load twice yields the same `selectedImagesCopy` order and contents, the same `imageSizes`, and the same `selectedIds` as running it once, while the `selected` flags are still set on the new folder objects. A bare 2002 message still refreshes the adapter without wiping `folders`.